ContractDialog still imports ImageLoader2 from app.util3 and uses the unclearly named y4 type for its root-click handler. Elsewhere these have moved to app.imageload and a standard RxJava consumer. It should match so it compiles against the current packages and reads clearly.

Right now ContractDialog pulls ImageLoader2 from app.util3 and hands ClickUtils.clicks an anonymous y4<View> whose accept(View) calls dismiss(). The same cleanup is underway in ItemListDialog, WonderfulActivitiesDialog, GiftCountPopup and the activities. There y4 becomes io.reactivex.functions.Consumer and ImageLoader2 comes from app.imageload. So this dialog is probably left pointing at types that won't line up once ClickUtils takes a Consumer. The fix here is just two imports and the anonymous class type. The accept signature, including throws Exception, already matches Consumer, so the body and the dismiss behaviour stay as they are. I'd rather not wrap this in an adapter, since every other caller is moving to Consumer directly.

The other util3 imports (ClickUtils, SvgaUtils, StoragePaths, ScreenUtils) stay put. I still need to check that ClickUtils.clicks now accepts Consumer and that no remaining caller uses y4. A basic check is that the dialog compiles and that tapping the root still dismisses it.